The meme panel's view model is out of step with the current data model. The meme info entity now exposes its groups, group ids, privilege and lock tip under different names, and the VIP check is a function rather than a property. The repository calls for recent-use info, danmu colours and setting a colour can also return nothing. As a result, the view model no longer builds against these types. I want item-click gating, recent-use loading, colour listing and colour setting to behave as before against the current model, and an empty response must not crash the panel.

Today `checkMemeItemClick` reads `memeGroups` from the loaded meme info. It finds the group whose `groupIdAlias` equals the clicked item's and takes that group's `privilegeAlias`. If `isVip` holds, or the meme lock is active, it forwards the click. Otherwise it sends `RightsLockTipDialogEvent` with `lockTip`. The entities now carry `allMemeList`, `groupID`, `privilege` (with an `isVip()` function) and `lockTipEntity`, and the set-colour result's tip is now `lockTip` instead of `lockTipAlias`. I keep the decision logic exactly as it is and only point it at the current members. The comments say the check runs against the group in state, not the clicked item. That stays true, so the only comment change is `groupIdAlias` becoming `groupID`.

The other half is nullability. The three `onSuccess` callbacks assume a non-null payload, and the repository results can now be null. I could make the repository return non-null defaults, but I treat the null as meaningful and handle it at each call site according to what that site does. For recent-use info, a null response returns early from the `launchRequest` callback. Nothing is marked `SUCCESS` and no state is reduced. For the colour list, a null safe call skips pre-selecting the first status-one entry. The state update that follows still runs with whatever it receives, and I should check that it tolerates a null list. For setting a colour, `isStatusFour()` is compared to `true`, so a null result falls into the else branch. That sends the lock tip event with a null tip, and I need to look at how the dialog handles a null argument.

This sits inside a wider model cleanup. The link-play room list presenter now reads a flat `filters` list instead of nested `subItems`. `LinkPlayRoomState` gains convenience accessors, and `LinkPlayManager.mIsReconnect` becomes public so the state can read it. Those pieces go with this change, and other callers of the renamed meme fields probably need the same treatment.

Tests should cover the click gate: no loaded info or no matching `groupID` sends nothing. A VIP privilege forwards the click, and an active lock forwards it without VIP. Otherwise the lock tip goes out carrying `lockTipEntity`. They should also check that a null recent-use response leaves state untouched, and that a null colour-set result still sends the lock tip event rather than changing the selection.